The request wrapper type used when building API calls is named `w_2`, an opaque name that says nothing about its role. Search, home and catalog code all declare requests with it. It should carry a readable name so the networking code is easier to follow and maintain.

Right now this search dialog builds its request by adding the Accept, Client-Secret and Client-Id headers. It takes the result of `LogRequestDialogUtils.addHeaderAndBuild` as a `w_2`, then passes that to `c2.newCall(...)` and to `ResponseHandler`. The same type appears in `SearchActivity_DS`, `LoadDataRunnable`, `DispatchRunnable`, `UiTaskRunnable` and another `SearchDialogFragment`. Some of those construct it directly from an `HttpRequest`. The name is unclear, so every reader has to chase it to learn what it holds. I'm renaming the class to `BaseRequest` and keeping it in `androidx.appcompat.widget`. Moving it to a new package would touch more imports for no gain right now.

This is a pure rename with no change in behaviour. Every import, local declaration and `new` expression has to switch together, including the fully qualified uses in `DispatchRunnable`. Otherwise the build breaks. The return type of `addHeaderAndBuild` also has to follow, along with whatever `newCall` and the callback constructors accept. Those still need a look. The compiler is the real check here. The existing request tests only need to keep passing.